WebViewVideoActivity can show a bottom PopupWindow anchored to mWebView after the activity has begun finishing, for example when a late result arrives as the user leaves. This can crash the app with a window/token error. The popup should be skipped once the activity is closing.

In WebViewVideoActivity there are two places that build a PopupWindow. Each sets the background, touchable and outside-touchable flags and then calls showAtLocation(mWebView, Gravity.BOTTOM, 0, 0). They sit deep inside nested callbacks, probably asynchronous ones, so the activity may already be finishing when they run. Attaching a window to a dying activity's token is a common source of a BadTokenException. I'll guard each showAtLocation call with !isFinishing() and leave the popup setup as it is. I won't restructure the callbacks or track lifecycle some other way, because a one-line check matches what the sibling activities (FolderDetailActivity, WebViewLocalVideoActivity, LookFileActivity) get. The fragments use isAdded() for the same purpose.

isFinishing() does not cover every case of a destroyed window. It is still the check used consistently across the project's activities. The remaining popup call sites in this class still need a look in case any were missed. A test should finish the activity before the callback fires and confirm that no popup is shown and no crash occurs. It should also confirm the popup still appears normally while the activity is live.